The activity screens that load banner ads and react to purchase results call shared helpers through inconsistent entry points. Some import one utility class, some another package, and others a separate support class. Method names are single letters or differ from screen to screen for the same job. Reading any purchase handler means guessing what `t`, `u`, `r` or `s` does. I want every screen to use one helper class, with the same readable name for each operation. Behaviour must stay exactly as it is today. This should make the handlers easy to follow and keep them consistent.

In this activity the helpers come from `app.utils.AppUtils`. The ad setup builds each banner's request with `AppUtils.E(adView, 8)`. Teardown calls `AppUtils.q()` and then logs through `AppUtils.y("Exception: ", e, "Constraints")`. The two purchase branches handle the success case and `ITEM_ALREADY_OWNED`. Both use `t` and `u` to store a boolean under "check" or "lock", `r` to write two string pairs through an Editor, and `s` to write two string pairs through a SharedPreferences. Other screens do the same work through `GeneratedOutlineSupport`, or through an `AppUtils` whose methods are named `saveCheck`, `saveLock`, `saveDietitianInfo` and `saveDietChart`. The one-letter names tell a reader nothing, and it is unclear why the same operation has three spellings.

So I am settling on one class, `app.util.AppUtils`, with names that describe the action. `newAdRequestBuilder` replaces `E`, `cleanUp` replaces `q`, and `logException` replaces `y`. `saveBoolean` replaces both `t` and `u`, and `putStrings` replaces both `r` and `s`. Every screen switches its import to that package and calls these names.

One option is to keep the per-purpose names from the other screen (`saveCheck`, `saveLock` and so on). I prefer to merge them. `t` and `u` take the same shape, preferences plus key plus boolean, and differ only in the preferences and key the caller passes. A separate method per key would grow with every new flag. The same holds for the two string-pair writers. I want to confirm that `t` and `u` really behave the same before collapsing them. For example, neither should use a different commit style or a fixed key internally. If they differ, the merge would quietly change behaviour.

`putStrings` becomes an overload: one version takes a `SharedPreferences.Editor`, the other a `SharedPreferences`. The two parameter types are distinct, so Java picks the right one without casts. I need to check that the Editor version still applies or commits the edit the way `r` does. I also need to check that the SharedPreferences version opens its own editor the way `s` does. `logException` keeps the same three arguments in the same order. `newAdRequestBuilder` keeps the view and the `8`. I am not changing what that integer means, only the method's name. Everything around these calls stays untouched, including the surrounding reads from `myPrefs`.

Every other activity that uses the old class, the old package, or the support class must move in the same change, or the build breaks. Once nothing refers to them, the old `app.utils` class and the support class can go. Before deleting them, I will search the project for any remaining references, including the listener and handler classes imported next to `AppUtils`.

For tests, I would pin down the helper directly against in-memory preferences. `saveBoolean` should store false under "check" and under "lock". Both `putStrings` overloads should leave both key/value pairs readable afterwards, including the empty-string values used for "diet.chart" and "info1". `newAdRequestBuilder` should return a usable builder for a given view. Beyond that, a clean compile of all screens is the main signal that no caller was missed.